The incident screen's activity cannot be read or maintained in its current form. It extends a base class and calls members whose names are unclear (d_2, c0_2, J(), M(), O(), m0, t0, Snackbar.h). Its location settings check is built from internal Play services classes and bare numbers. It also still refers to helper and provider classes whose names have moved on. The activity should be written against the public AndroidX, Material and Play services APIs and the project's current class names. Its behaviour must stay the same: tabs, leaving an incident, sync replay, the permission prompts and the location settings check.

Right now ActivityIncident extends d_2 and implements SyncListenerHost and TabLayout.c_2. Almost every framework call goes through a short, unclear name. I(...) registers the launchers, J() stands for the fragment manager, O() and M() set up and fetch the action bar, and m0 sets fragment arguments. The LiveData calls are .e and .d, the local broadcast manager's are b, c and d, and the sync map is read through .f and .i. startLocationUpdates is the worst case. It builds a settings client from internal location classes, hand-assembles a task with constants like 2426, then attaches a listener and calls task.j(). None of this can be checked against documentation. It also ties the activity to classes that other files are already dropping. IncidentCallbacks now implements OnCompleteListener<LocationSettingsResponse>, and ActionClickListener and LocationSettingsCallback now take an AppCompatActivity.

I'll map each call to its public equivalent rather than keep thin wrappers around the unclear ones. Wrapping would leave the same opacity one layer down. The activity becomes an AppCompatActivity and the launchers use registerForActivityResult with RequestPermission and StartIntentSenderForResult. The notification launcher gets an empty ActivityResultCallback<Boolean>, since its result was never acted on here. The pager adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected with their Tab parameter. For the settings check I call LocationServices.getSettingsClient, build a LocationSettingsRequest from the shared TrackingNotification.buildLocationRequest(), and register IncidentCallbacks with addOnCompleteListener(this, listener). Passing the activity scopes the listener to its lifecycle, which is the documented way for an activity to listen.

The same pass picks up the current project names. The provider constants move to JoinHistoryProvider.contentUri and EventProvider.contentUri, the query to ProviderQueries.queryNonNull, and the sync replay to CollectorSyncAdapter.syncIdsByAccount and createSyncIntent. The listener host becomes HandlerListener with onHandlerAdded and onHandlerRemoved taking a StateListener, notified through onStatus(2). The receiver's fields become syncing, listenersByType and accountsByType. The periodic helper becomes AccountSyncQueue with started and requestExpeditedSync. The view model exposes userAccount, syncState and JoinHistoryLoadTask, and the application class becomes CollectorApplication with disclosureShown. ConfirmDialog uses setActionText and a ConfirmCallback, and PrivacyDialog uses dismissListener. I still need to look at each of those classes to confirm the names and that the semantics carry over, especially syncState standing in for loadState.

A few details need care. Snackbar.make requires a non-null view, so contentLayout gets a non-null assertion. The sync map uses size(), keyAt and valueAt, while the per-type account collection is read through size. The tag used for the privacy dialog must still equal the one onResume looks up, or a re-created dialog loses its listener. ActionClickListener touches viewModel on the activity, so it now needs viewModel!!. IncidentViewModel must make joinHistoryId and JoinHistoryLoadTask reachable from here. It also has to carry notificationPermissionRequested, locationRequested and the onLocationPermissionGranted and onLocationSettingsSatisfied callbacks.

The two fragments are renamed IncidentActivityFragment and IncidentDetailsFragment. IncidentCallbacks.onRefresh now has to handle either as owner, which its new instanceof branch does. Any other place that constructs or casts to the old fragment names probably needs the same update, and I'll search for them.

Tests should pin down the following. The adapter reports 2 pages, returns IncidentActivityFragment at DEFAULT_TAB and IncidentDetailsFragment at 1, throws for any other position, and gives each fragment the JOIN_HISTORY_ID argument. The receiver is registered once across repeated resumes and unregistered in onDestroy. A listener added late gets one onStatus(2) per account already syncing. Removing the last listener drops key 2. The notification permission is requested at most once per view model. Selecting a tab moves the pager to that tab's position.